The chat conversation fragment still depends on the old Android support library and on the old ButterKnife `@Bind` annotation. The project is moving to AndroidX and a newer ButterKnife, where those support classes and that annotation no longer exist, so this fragment blocks the build. It needs to compile against AndroidX and the current ButterKnife API. Its voice and text input controls (the list, recorder button, text box, send, clear, and voice panels) must still bind to the same layout views and behave exactly as before. The same migration is under way across the app's other activities and fragments.

Today the fragment imports `ActivityCompat` and `ContextCompat` from the `android.support.v4` packages, and it marks each view field with ButterKnife's `@Bind(R.id...)`. These include `listview`, `imgYuyin`, `id_recorder_button`, `etContent`, `imgClear`, `imgSend`, `llAnniu`, the voice-panel text views, `imgSendvioce`, `llYuyin` and `llDibu`. Once the dependencies become AndroidX and a ButterKnife version that only knows `@BindView`, none of these symbols resolve. That is the whole cause. The fragment's behaviour isn't wrong; it just can't compile against the new libraries.

The code points to a fix that is a straight rename. The AndroidX classes `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` keep the same static methods, so the permission and colour calls stay as they are. `@BindView` takes the same single id argument as `@Bind` did on a single field. I keep every resource id and field name exactly as it is, so the layout wiring doesn't shift. I could also have replaced ButterKnife with manual `findViewById` calls or view binding. That would spread much wider than needed, and it would clash with the other classes being converted the same way in this pass. The `@OnClick` import stays, because that annotation still exists under the same name.

Some things sit outside this class and probably need a look. Newer ButterKnife returns an `Unbinder` from `ButterKnife.bind` and drops the static `unbind`, so `BaseFragment` likely has to hold and release that object. The field comment still names `MyConversationFragment4$$ViewBinder` and its unbind; with the newer library the generated helper is likely named differently, so that comment may need updating. The migration also needs the AndroidX core dependency and the newer ButterKnife annotation processor in the build. Other classes in the project still carry `android.support` imports, and those still need checking.

A test should pin down that the fragment inflates and that every `@BindView` field is non-null once the view is created, with each field pointing at the view for its id. The fields that matter most are the recorder button and the voice panels, which toggle on `sendOFF`. It should also confirm that the fields are released after the view is destroyed, and that the click handlers wired through `@OnClick` still fire.